In TodoThingViewModel's failure handler, the local variable that holds the failure text is called `str`, which says nothing about what it holds. The same pattern is being cleaned up across view models, so this one should use a descriptive name and read like its siblings. Behaviour must not change.

Today the failure handler in TodoThingViewModel starts a nullable string as empty. It takes `beanResponse.message` when a response body exists. When there is no body but the throwable is a GrtException, it takes that exception's message. It then pushes the result into `_messageLiveData` with setValue. Any other throwable leaves the string empty, so observers still get an emission on every failure. The only problem is the name `str`, which hides that the value is the message the UI will show. I am renaming it to `message` and nothing else, matching the same rename in the other view models.

I am not folding the branches into a single expression, because that would go beyond a rename. I am also not changing the GrtException check to a plain null check like AnswerQuestionnaireStateViewModel uses, because that would change which messages appear. Since the variable is local, nothing outside this method needs to change. Existing tests on the emitted message should pass unchanged. Those are the empty string for a non-GrtException throwable, the exception message for a GrtException, and the body's message when a body exists.